Preview data classes such as InstructorScreenPreviewData exist, but nothing feeds sample values into Compose previews. So the instructor screen's loading and error states can't be seen in Android Studio's preview pane. We want those states previewable without running the app, and the same for the other preview-data components.

Right now InstructorScreenPreviewData only holds instructorData, partnersData (both nullable) and loadStep. Nothing supplies instances of it to a @Preview, so each preview either builds its own ad hoc values or does not exist. I want a PreviewParameterProvider next to the data class, so a preview can take it through @PreviewParameter and render every sample state. For the instructor screen, the states that need no real InstructorData or PartnersData are loading (step 1) and error (step 4). Those two carry null data. The steps in between would need populated sample models, so I leave them out rather than invent fake instructor data here.

The other preview-data files (secondary text, empty state, action button, clip view, honor code dialog, UiString) get providers in the same style. The composables' preview functions probably still need a look to wire the providers in. There is nothing to unit test. The check is that previews render each sequence entry without crashing on the null data.